After SMS login on the register screen, a response that has no user attached still goes down the success path. The success toast then reads the user's name from a missing user, so the screen can crash. Such a response should not be treated as a successful login.

In the response callback, when is_active is true, the response is cast to AuthorizeLoginResult. Any non-null result is treated as a success. The toast builds its text from authorizeLoginResult.user.user_name, then an Intent is built with "login" set to "success". Nothing checks that user is present. A result that comes back without a user therefore throws a NullPointerException when the toast is built. The comment above the branch even states that assumption.

The fix I want is narrow. I'll require authorizeLoginResult.user to be non-null in the same condition that already guards against a null result. The success path then only runs when the toast can read user_name. I'd rather not default the name in the toast, because a result with no user shouldn't report "success" back to the caller at all. What happens in the else branch, or after this block, for a user-less result still needs a look, so that the user isn't left with no feedback. A test should send a result with a null user and check that there's no crash and no "success" extra. It should also send one with a user and check that the toast and the Intent still appear.